In the membership area's "about" links section, the three entries 平台规则, 隐私政策 and 用户服务协议 build their click actions with their own one-off action type. The payment channel options already build theirs with a shared indexed setter. Each link should go through that same shared mechanism, so the section stops depending on a separate single-purpose class. Each item must still open its own link, exactly as now.

Today each of the three link rows remembers an action in the composer. The action is recreated only when `composer.f(onOpenLink)` reports a change or the slot is empty. It is built as `LinkClickAction` with an integer tag (18, 19 or 20) plus `onOpenLink`, then cast to `ge.a_2` for `SettingsItem`. The payment screen builds `SettingValueSetter` with an index and a callback, and that call is moving to wrapping the callback with `ge.Function1.of`. The tag is then the only thing that tells sites apart, which is the same pattern the link rows need. Rather than keep a parallel class alive, I'll construct `SettingValueSetter` with the same tags 18–20 and `ge.Function1.of(onOpenLink)`. The caching condition, the `composer.m0` store and the `ge.a_2` cast stay as they are.

The risk is in the tag handling. `SettingValueSetter` probably switches on its index, so I need to check that 18, 19 and 20 map to the platform, privacy and agreement behaviour. I also need to check they don't collide with 0 and 1 used for WeChat and Alipay. Any other callers of `LinkClickAction` still need a look before it can go. A test should tap each of the three items and assert `onOpenLink` fires with the right target. It should also check that recomposing with the same `onOpenLink` reuses the remembered action.